The video-editing presenters (reverse/upend, crop, speed change, audio extract) each repeat the same steps: check for a missing video with a toast, build a cache output path, and assemble the ffmpeg command. The subtitle presenter keeps its own separate loading-dialog and ffmpeg code. I want this duplication gone so all these screens share one path for processing and failure handling.

Right now VideoUpendPresenter.videoUpend checks for a null videoPath and shows R.string.video_none. It then builds a cache path from GeneralUtils.getDiskCachePath plus a timestamp plus ".mp4", writes out "-i … -vf reverse -af areverse out", and passes that with the route and key to VideoEditJob.run. The crop, speed and audio-extract presenters do almost exactly the same thing. The only differences are the filter arguments, the extension (".mp3" for audio), and the route/key. So I'll move the null check, the output naming and the "-i input args output" assembly into VideoEditJob behind one method. Each presenter then passes only its args, extension, route and key, and the R, GeneralUtils and ToastUtils imports go away.

I can't just fold route/key navigation into run. The subtitle presenter finishes by calling setResult instead of navigating, and it builds its own output path in its own directory. So run should take a completion callback in place of route/key/out. That lets the subtitle presenter drop its duplicate dialog, Handler and EpEditor code. One thing changes there: run passes 0 where the subtitle presenter used videoSumTime * 1000L, and its success path ends with activity.finish() instead of mRootView.killMyself(). Both still need a look. Tests should check that a null path toasts and runs nothing, that the command string keeps its spacing, and that the extension is respected.